When I open Options from the navigation drawer, set Monday as the first day of the week (and turn on week numbers), then validate, the month grid in the planning screen still starts on the locale's default day. The week-number column does appear, but the day headers and the first cell of the grid keep the old start day, so days and week numbers do not line up. The grid should follow the saved options straight away, without leaving the screen. There should also be a test covering the whole round trip from the planning screen through Options and back.

FragmentPlanning listens for preference changes and handles each key in turn. When the "M" key changes, it refreshes `marquee` and sets `rechargerLaBase`, so the month reloads. The first-day-of-week preference, "FDOW", is meant to update `premierJourDeLaSemaine` and trigger its own reload. When Options saves several values at once, though, "M" is notified before "FDOW". The reload started by "M" runs with the old `premierJourDeLaSemaine`, and the later reload for "FDOW" gets dropped, probably because one reload is already in progress. The result is a grid built with the new week-column setting and the old start day.

One fix would be to rework how reloads are queued or merged so the "FDOW" one is never lost. That touches the background loading and its guard, which carries more risk. The smaller fix is to read the start day from preferences inside the "M" branch with `getFirstDayOfWeek(preferences)`, just before `rechargerLaBase` is set. Whichever reload actually runs then sees the current start day. A short comment should explain the notification order, because otherwise the extra read looks redundant. If "FDOW" changes on its own, its existing path should still reload normally. That path still needs a look, but nothing here changes it.

The test belongs in OptionsTest. It inserts a planning through `MesTables` and starts ActivityPlanning. Loading happens on a background thread, so the test needs a small helper that sleeps briefly and idles the main looper a few times. Before any change, the test checks that the `semaine` column is GONE and that the first cell of `date0` shows the locale's start day, here Sunday. It then opens `nav_options` through the NavigationView menu and checks that ActivityOptions was started. It uses the file's existing `changed()` helper, which probably turns the week switch on and picks Monday, then clicks `valider` and waits again.

After the reload, the test checks four things. The `semaine` column is VISIBLE. `tvLundi` reads "Monday". The first cell is the Monday of the new grid. `s1` shows that date's WEEK_OF_YEAR. One edge case needs care. If the Sunday-start grid begins on the 1st, the month starts on a Sunday, so the Monday grid starts six days earlier, not one day later. The expected date has to branch on that case, or the test would fail in some months.